The public methods on the ad helper class `accordance` have names that say nothing about their purpose, such as `wellness`, `cinnamon`, `faint`, `saturn` and `coffin`. That makes the call sites and tests hard to read. They should get descriptive names that state what each one does, with every caller, test and comment updated to match.

In `accordance`, `wellness` and `cinnamon` read the day-scoped "bundles" and "regimen" counters, which count ads shown, and ads clicked or Unity ads finished. `faint` bumps a run counter and decides whether an ad is due. `saturn` picks the network, `coffin` does the one-time setup, `surveyed` loads and then shows, and `quantity` receives activity results. I am giving each one a name from its behaviour: `shownToday`, `clickedToday`, `isDue`, `setNetwork`, `init`, `loadAndShow` and `handleResult`. Only the names change, not the logic.

Every reference has to move along. That covers the call sites in `minimum`, the class doc comment, the field-order comment in `nonlinear`, and the tests. In ScreensTest, the start-ad assertions and the Unity-regimen assertions now call `shownToday` and `clickedToday` with the same keys and expected counts. I'm leaving field names such as `rule.wellnessLimit` alone for now. Other callers still need a search, so the build fails nowhere. The existing tests should keep passing without any change to their expected values, which shows this is only a rename.